In DelegatingListener, the keyframe-handling methods k() and o() cast the wrapped target to a list of an unclear type, x2.a_2, and call a cryptic c() method on it. Readers cannot tell what these methods check or why. The keyframe lists should be typed as Lottie keyframes and use the library's meaningful "is static" check, so the behaviour is readable and stays consistent with the rest of the code.

Today k() casts target to ArrayList<x2.a_2>. It looks at the first element's c() and chooses between n2.g_2(1, keyframes) and n2.j(keyframes). o() returns true only when the list has exactly one element and that element's c() is true. The doc comment already says the list must not be empty, because k() reads index 0 without checking. Nobody can read c() or x2.a_2 without digging, yet the element type is clearly a keyframe. Lottie's Keyframe type has isStatic(), which is what c() appears to mean, so I will cast to ArrayList<Keyframe<*>> and call isStatic().

The star projection avoids committing to a value type the listener does not need, and it keeps the unchecked cast as loose as before. The logic stays the same: the same index-0 access, the same size == 1 condition, and the same branch targets. The comments need to say isStatic() instead of c(). Other files probably need a look as well. Callers that build these lists should supply Keyframe instances, and n2.g_2 and n2.j must accept that list type. A test should pin down that o() is false for an empty list and for two static keyframes, and true for a single static one. It should also check that k() picks n2.g_2 when the first keyframe is static and n2.j when it is not.